On the history screen, pulling to refresh or reloading quickly can start a second history request while the first is still in flight. When the older reply arrives late, its rows get mixed into the lists alongside the newer range's rows, or they overwrite them. Only the reply to the latest request should affect the screen. Separately, when the chosen date range fails validation (missing begin or end, end not after begin, or range too long), a toast appears but the pull-to-refresh spinner keeps spinning. It should stop whenever no request is sent.

Today the load method validates `begin` and `end`, shows a toast and returns early on any of the three failures. It never clears `swipeRefreshLayout`, so a pull-to-refresh that ends in a validation toast leaves the spinner running indefinitely. On the happy path it calls `progressLoading(true)` and builds a `getHistorywithstar` call. It enqueues the call with a callback whose `onResponse` and `onFailure` both stop the spinner and progress and then work on the lists. Nothing tells the callback whether its call is still the current one. Two overlapping loads therefore both land, and rows from two date ranges can end up in the lists together.

The fix for the spinner is simple: call `setRefreshing(false)` before each early return. For the stale replies, I considered cancelling the previous call before starting a new one. Retrofit routes a cancelled call to `onFailure`, though, and that path would still run progress and list handling. It might also show an error for a load the user deliberately replaced. So I will keep a field holding the latest `Call<HistoryResponse>`, assign it just before `enqueue`, and have both callbacks return immediately when the `call` they receive is not that field. Retrofit passes the same call object back to the callback, so an identity comparison is enough. Both callbacks run on the main thread, so the field needs no synchronization.

There is an edge case: a dropped stale reply also skips the spinner and progress cleanup. That is acceptable because the newer call still owns that cleanup and will run it. A validation failure after a request is already pending leaves `historyCall` unchanged. In that case the earlier, still-current reply is still applied, which seems right since no new range was actually loaded. The `isLoadingHistory` flag probably interacts with this and still needs a look to make sure it does not block or confuse the new guard.

A test should start two loads, let the first reply arrive after the second, and assert that the lists contain only the second range's rows. It should do the same with the first call failing late, checking that no error is shown and progress state is untouched. A final check should trigger each validation failure during a refresh and assert that `isRefreshing()` becomes false.